The popup that offers to download the AR component cannot be opened. Inflating and binding its layout fails with "Missing required view with ID", so the user never sees the download and cancel choices and cannot get the AR feature installed. The popup should bind cleanly against the layout as it is. Its controller should get working references to the real download and cancel buttons under the names it already uses, so that tapping them downloads or dismisses as intended. Nothing else about the dialog should change.

Right now `XpopupDownloadArApkBinding.bind` requires five child views before it returns. It first looks up `R.id.lIillii1ill11` and `R.id.iii1llii11I1` and breaks out to the NullPointerException path if either is missing. Only after that does it look for `download_button`, `cancel_button` and the progress bar. The popup layout probably has only the two named buttons and the progress bar, so the first lookup fails and the binding never gets built. Meanwhile `ArCoreUpdateXPopup` reads its buttons through the `lIillii1ill11` and `iii1llii11I1` fields, not through `downloadButton` and `cancelButton`. So those two names are really just aliases for the download and cancel views.

I could add two hidden views with those ids to the layout, but then the controller would wire listeners to dummy views and the real buttons would do nothing. I could also change the controller to read `downloadButton` and `cancelButton`, but that means touching code whose shape is unclear to me and that may be read elsewhere under the odd names. The smallest correct move is to keep both fields, drop their separate lookups, and assign them from the `downloadButton` and `cancelButton` that `bind` already resolves. The constructor loses its two extra parameters, and the factory call shrinks to match. The fields stay declared as `View`, so existing readers still compile. I'll add a short doc comment on each to say which button it is.

Edge cases are narrow. `download_button`, `cancel_button` and the progress bar stay required, so a layout that really lacks one still throws with that id's name, which is the right failure. A test should inflate the layout, call `bind`, and check that no exception is thrown. It should also check that `lIillii1ill11` is the same instance as `downloadButton` and `iii1llii11I1` the same as `cancelButton`, so a click on either name reaches the real button.